Photo uploads and downloads in UpDownFileUtil can go wrong when several run at once. Two problems need fixing. The sets that track photo ids being uploaded and keys being downloaded are plain hash sets, yet background task threads and the main thread all change them. Also, when an upload task finishes, it frees every id it was given, including ids that another upload task is still sending. A second request for the same photo can then slip through and start a duplicate upload. Each task should free only the ids it claimed.

Right now photoUpIdSet and photoDownKeySet are bare HashSets. The code relies on add() returning false for a key already in flight, so that a second request skips it. That check-and-insert only works if the set is safe under concurrent access. With plain HashSets, two threads can both see a key as absent, or damage the table's internals. Wrapping both in Collections.synchronizedSet makes each single add and remove atomic, and that is all these call sites use. I don't iterate over either set, so I don't need a synchronized block for iteration. I also don't need a concurrent set type.

The second bug is in UpAndSaveFileTask. Its finally block loops over every PhotoModel in paramArr and removes each id. Some of those ids were never added by this task, because add() returned false while another task owned them. Removing them releases the other task's claim early. A third request could then upload the same photo while the first is still running. The fix is for the task to record only the ids for which add() returned true, in a per-task list (upIdList), and release only those in finally. Because the list belongs to one task instance, it needs no synchronization of its own. The finally block still runs when the callbacks throw, so ids are still released on error.

The download side probably needs the same check. If a download task removes keys it never claimed, it has the same flaw, so I should look at that code too.

A test should pin down the overlap case. Start two upload tasks that share one photo id. When the task that skipped the id finishes, the id must still be marked as uploading. When the owning task finishes, the id must be released.